Generating a PDSC for a component goes wrong in two ways. When the package root path uses backslashes, as on Windows, the file names it records are full absolute paths missing their first character, not paths relative to the package. And when two subfolders map to the same group (for example Core/Inc and Core/Src), one folder's files silently replace the other's. Both cases should list every file with package-relative names.

In getFiles each found file name is normalised to forward slashes, and then prirerio is stripped out with replace before substring(1) drops the leading separator. prirerio itself is never normalised. A Windows root such as C:\fw therefore never matches C:/fw/..., the replace does nothing, and substring(1) just cuts the drive letter. The simplest fix is to put prirerio into the same '/' form at the top of the try block, so both sides of the replace agree. The callers still pass the raw path. In the FunctionsBoard helpers I'm also making setFwpack return null when no STM32Cube folder exists, and guarding its callers.

In the component-building loop, compofiles.put(key, files) overwrites an existing entry when getSubGroupFromFile yields the same key for two subfolders. I'll append to the existing vector when the key is already there rather than changing how keys are derived, because Core/Inc and Core/Src really should be one component. Tests should check that the Core component without Csub has both of its files, and that generateComponent called with a backslash root gives the same files map as the forward-slash run.